The current-batch list adapter does not build. It formats dates through an internal Google Play Services measurement class that the app should not depend on. Its sticky-header methods do not match the names the header adapter interface expects. It reads a holder view field that does not exist, and its view-holder factory does not override the RecyclerView method. The batch screen should compile again and group transactions under a "Month day, year" date header. Each row should show the transaction time as hour, minutes and AM/PM in the device locale, and a missing date should still mean now.

The adapter is part of the batch tip flow and implements StickyHeaderAdapter. Its header callbacks are called getSectionHeaderType, getSectionTitle and isSectionHeaderSticky, and they return 16, a title string, and true. The title logic looks up item i - 1 with getOrNull, so the first row and rows with a missing previous record fall back to the current date. It reads item i directly, formats both dates, and returns a title when the previous item is missing or the two formatted days differ. The row binder uses clickableViewHolder2.sectionView, and onCreateViewHolder takes a RecyclerView as its parent. Every date goes through f5_2.n from com.google.android.gms.internal.measurement, twice with "MMMM d, yyyy" and 12, and once with null and 14 for the row time.

The cause is a mismatch with the real APIs. RecyclerView.ViewHolder exposes itemView and has no sectionView, and RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). The sticky header interface probably wants getDividerMargin, getHeaderText and isHeaderEnabled, so the current methods carry @Override on methods that do not exist. I still need to check the interface to confirm those names and the return types Integer, String and boolean. The f5_2.n helper is an internal class of a third-party library whose meaning is unclear, especially its integer argument. Relying on it ties date formatting to code the app does not own.

I will rename the three callbacks and keep their bodies. The values 16 and true and the title logic stay as they are. I will switch the binder to itemView and widen the factory parameter to ViewGroup. The existing checkNotNullParameter on "parent" still applies after that. For formatting, I will use java.text.SimpleDateFormat with Locale.getDefault(). Header days use "MMMM d, yyyy", the pattern already passed in. For the row time, the call passes no pattern, so I have to choose one. A time cell next to a day header probably wants "h:mm a", which matches the "h:mm a z" style used by the batch problem dialog without the zone. I could add a shared formatting helper, but a fresh SimpleDateFormat per call is simple. It also avoids the thread-safety problem a shared static instance would have, and these lists are short.

Edge cases stay as they are. Header and row dates that are null still fall back to new Date() before formatting. A null row date still sets null text, not a formatted string. The day comparison uses Intrinsics.areEqual on two strings made with the same pattern and locale, so grouping stays consistent. It is by calendar day in the default time zone. Item i is still read with get, so the caller must pass a valid index. I will also remove the now-unused f5_2 import and add the imports for ViewGroup, SimpleDateFormat and Locale.

The same internal helper and ill-named calls appear elsewhere. BatchProblemDialog moves to onCreateDialog, getViewModel with OwnerType.FRAGMENT, and getLifecycle().addObserver. Its expected settlement time should be formatted with SimpleDateFormat and "h:mm a z". Other usages of f5_2 across the project still need a look so the dependency disappears completely.

A test should check a few things. The first item gets a header. Consecutive items on the same day get none, and a change of day produces a new header. getDividerMargin returns 16 and isHeaderEnabled returns true. A row with a known createdAt shows its time as hour, minutes and AM/PM in the default locale. A row without a date shows empty text, and a header with missing dates uses today.